When the reminder screen drops its speech recognizer, it only stops and cancels it. The recognizer is never released, so its service connection and resources stay alive after each teardown and build up as the screen is left and resumed. Each discarded recognizer should be fully released.

In three places in NewReminder the code tears down the recognizer `sr` the same way: if it is non-null it calls stopListening() and cancel(), then sets `sr` to null, all inside a try/catch. destroySpeechOject() is one of them, and its comment says onResume creates a fresh recognizer. So every pause and resume cycle leaves one stopped but unreleased SpeechRecognizer behind. Setting the reference to null does not unbind the recognizer from its recognition service, and only destroy() does that. The fix is to call sr.destroy() after cancel() in all three spots, before the reference is dropped.

I keep the existing stop-then-cancel order and the surrounding try/catch, so any exception from destroy() is caught like the others. I also update the destroySpeechOject() comment to say the recognizer is released. Merging the three copies into one helper would be tidier, but I leave that alone to keep this change small. A test should check that repeated pause and resume does not leave extra recognizer service connections bound, and that no callbacks arrive after teardown.